When a tenant edits their personal info, the last name they type is thrown away. Only the first name is saved, so the stored full name comes out wrong after a profile update. The last name should be saved with the first name, and the account test should check that the full name is right.

The EditProfileFragment save path reads et_first_name, the gender spinner, date and mobile fields and passes them to the presenter. In the slot for the last name it passes a hard-coded empty string, so et_last_name is never read. That is why a saved profile loses the surname. The existing test in TenantAccountJobsTest only types a first name and waits for the "fullName" preference to start with "Tina". A prefix check like that passes whether or not a surname is present, which is how the bug went unnoticed.

The fix in the fragment is to read et_last_name's text, typed as XEditText there, in place of the empty string. The test should then type "Tan" into et_last_name. It should wait for fullName to equal "Tina Tan" exactly, not just start with "Tina", so that a dropped or doubled surname fails. How the full name is joined from the two parts probably happens downstream and still needs a look, to confirm a single space separates them. The password change and the sign-in with the new password in the same test stay as they are.